The parser's conversion of a bean definition file into model data nodes, and from models back into beans, has no test. That path decides which model class each bean becomes. The class comes from the bean's `model` attribute, given either as a short name or as a fully qualified one, with a default used when the name is unknown. The path also carries scalar and list properties and nested beans. A regression there would silently corrupt saved definitions. I want a test that loads a small bean file, converts it to models, converts it back, and confirms nothing is lost or reshaped along the way.

The parser test class already covers loading XML and CSV into data nodes. The bean-to-model route has no coverage: `toModelDataNode`, which takes a bean node, a package name and a default model class name, and `toBeanDataNode`, which goes the other way. I probably need to confirm those signatures and return types in the parser first. From how they are meant to be used, the model side should keep properties as properties rather than as children. The bean side stores them as property child nodes ahead of nested beans. The round trip also has to rebuild a root that answers `getBeanDataNode` by id.

I'll write one test that walks the full cycle rather than several isolated ones, because the interesting failures are mismatches between the two directions. The fixture is a `.def` file with one `form` bean holding:
- a scalar `title` property;
- a `sizes` list property;
- one nested bean whose `model` attribute is fully qualified (`ModelDataNode`);
- one nested bean whose `model` attribute is `NoSuchModel`.

The outer bean uses the short name `DefaultModelDataNode`, so it must be resolved against the package passed in. These three cases cover short-name lookup, qualified lookup and fallback to the default class in a single tree.

On the model side, the test should pin down several things:
- the root's concrete class is `DefaultModelDataNode`;
- the bean id lands in the `id` attribute;
- `title` reads back as "Order" and `sizes` as the list S, M;
- there are exactly two children, so properties are not mistaken for children;
- the first child is a `ModelDataNode` carrying `width` "10";
- the unknown model name falls back to `DefaultModelDataNode`.

On the way back, I look up `form` in the returned root and check that `title` and `sizes` survive. I also check that the nested bean sits at child index 2, after the two property nodes, and still has its `width`.

Finally, I compare the `describe` output of the originally loaded beans with that of the rebuilt tree, using the `describe` helper in this class. That catches attribute or ordering drift the targeted asserts miss. If `describe` turns out to include something the conversion legitimately drops, I'll have to reconsider that last assert rather than weaken the others. The new imports are the bean and model data node types and interfaces the casts and class references need.